The camera publish fragment no longer builds against its parent, MultiCameraFragment. The parent's shutter, settings, ratio and effect-switch controls, and its root view, are now reached under different member names, so every place where the publish screen touches them fails to compile. Alongside this, some imports elsewhere point at packages that have moved. The publish screen should build again and behave exactly as before: the settings and ratio buttons stay hidden, the back button and the IM tips show, and the shutter is reset, disabled and hidden at the same moments as today.

CameraPublishFragment extends MultiCameraFragment and customises a picture-only camera. In restoreState it sets cameraRatio to 0. It hides the settings button, the ratio button, the camera type view, the recent-media container and the gallery button. It finds the back group, back button and publish send container through rootView, and for enterType 2 it also finds the IM tips views. It turns off the dynamic icons on the effect-switch and filter buttons. Elsewhere it disables or resets the shutter, forces the settings and ratio buttons to GONE in dismissPermissionGuide and setUiVisible, and hides the shutter at the start of onPhotoSaved, before the base save runs.

All of this reaches into the parent through the old names: mBtnShutter, mBtnSetting, mBtnRatio, mBtnSwitchEffectView and rootView. The parent now exposes these as shutterButton, effectsButton, ratioButton, effectBtnView and mRootView, so this subclass no longer compiles. The fix here is a pure rename at each call site. I do not want to add local aliases or compatibility getters in the subclass. That would hide the mismatch, and the next reader would have two names for one view. The same method calls stay on each control: setUpClickAble(false), reset(2), setDynamicIcon(false) and the visibility assignments.

The mapping needs care at one point. The old mBtnSetting becomes effectsButton, not something named after settings. The name no longer says "settings", so I need to confirm in the parent that effectsButton really is the control this screen used to hide as mBtnSetting. If I picked the wrong field, the settings button would reappear on the publish screen and the effects control would vanish. Both restoreState and the two overrides, dismissPermissionGuide and setUiVisible, depend on this choice. The same goes for rootView and mRootView. The bare rootView name may still resolve to something in scope, so I switch to mRootView explicitly. That way findViewById for fl_back_group, btn_back, publish_send_container, tv_im_tips and tv_im_tips_group still searches the fragment's inflated layout, not some other view.

The other members this class touches keep their names: mCameraTypeView, mBtnOpenGallery, recentMediaContainer, filterBtnView, backGroup, backButton, imTipsGroup and publishSendContainer. I leave them alone. The nullable handling also stays as it is. The safe calls in disableShutterClick, the reset path and restoreState remain safe calls. The direct accesses in dismissPermissionGuide, setUiVisible and onPhotoSaved remain direct. I am renaming only, not changing nullability.

Other files move with this. Imports of FuCvDetector, DecorateHelper, BaseGalleryActivity and DecorateFragment now point at their new packages. Those are also mechanical, but I should search the project for any remaining uses of the old field names or package paths. That includes other subclasses of MultiCameraFragment, which probably need the same renames.

A test should confirm that the publish screen keeps its behaviour. After restoreState, the effects and ratio buttons are GONE, the back group and back button are VISIBLE, and the publish send container is GONE. With enterType 2, the IM tips group and view are VISIBLE and publisherType is "im_publisher". After dismissPermissionGuide or setUiVisible(true), the effects and ratio buttons are still GONE. In onPhotoSaved, the shutter is INVISIBLE before the base save runs. Beyond that, a clean compile is the main check.